The drama text click listener builds and shows its dialog through cryptic single-letter calls (G, v, E, u, I). These are hard to read and break whenever the dialog helper's API is renamed. The listener should use the helper's readable names, and the close button should not crash if no dialog instance is passed.

Right now the bindDialog block sets the width ratio with G(1f), the layout with v, the gravity with E(Gravity.TOP) and the bind callback with u, and it shows the dialog with I. Those names say nothing about intent, and the shared dialog helper now exposes setWidthRatio, layoutId, gravity, action and show. So I'm switching to those names and keeping the same values: full width ratio, the same layout id, top gravity, and showing on fragment.requireActivity(). I'm not adding a new wrapper, because the helper already has what this listener needs.

The action callback takes a nullable Dialog, so the close button has to call dialog?.dismiss(). The requireActivity note about a detached fragment still applies. Other listeners are also moving off old base-class helpers, so callers of the renamed dialog API elsewhere probably need a look too. A test should check that the texts and image for the chosen index bind correctly, that an out-of-range index leaves them untouched, and that close dismisses the dialog.